The address search screen fails in several ways. Typing into any of the five result filter boxes (SDR, RTO, SMC, Gujarat Gas, Sub Jail) before that section has loaded results crashes the app. When several sections load at the same time, one section's failure or success can decide whether another section shows its results. Each search also leaves a database connection open. Searches should be independent per section, typing in a filter box should never crash, and connections should be released after every search. The sibling name and quick-search screens share this code and need the same fixes.

The activity runs five AsyncTasks, one per data source. Each task gets a connection from connectionClass (SdrConnection, RtoConnection, SMCConnection, GujGasConnection, SubJailConnection), runs a query, fills a list, and in onPostExecute decides from a `success` flag whether to attach an adapter. That flag is a single private field on the activity. Every task writes it in doInBackground and reads it afterwards. Two tasks running at once therefore race on it: a failed RTO search can reset the flag after SDR set it, and SDR's onPostExecute then treats its own good result as a failure, or the reverse.

The connection is a local variable inside the try block. The finally block closes the ResultSet but cannot see `con`, so the connection is never closed. Repeated searches probably pile up open connections on the server side.

The filter boxes each have a TextWatcher whose onTextChanged calls `xxxAdapter.getFilter().filter(s)` directly. An adapter field is only assigned after a successful search, so it is null until then. Typing in a filter box before that, or after a search that failed, throws a NullPointerException.

I'm moving `success` off the activity and into each task as an instance field, so every task has its own flag. I'm also declaring `con` as a task field next to `rs` and `stmt`. That lets the existing finally block close it with a null check, inside the SQLException catch that already wraps `rs.close()`. Try-with-resources would be tidier, but it would mean restructuring each doInBackground, and the rest of the cleanup already follows the field-plus-finally style. Keeping one pattern across all five tasks makes the change easier to review. For the TextWatchers, a null guard is enough. If there is no adapter there is nothing to filter, and the next keystroke after a successful search filters the adapter that search attached.

I'm also replacing `sdrlist.clear()` and its siblings with a fresh `new ArrayList<>()`. Clearing runs on the background thread, and the list it empties is probably the same instance the adapter from the previous search was built on. That adapter may be bound and drawing on the UI thread while the list shrinks underneath it. A new list leaves the old adapter's data alone until onPostExecute hands the new rows over. The intended result stays the same: a repeat search replaces the rows instead of adding to them. One edge case: if a search fails, the list field now points at an empty list while the screen may still show the previous adapter. I still need to check how onPostExecute and the count TextViews use the list on the failure path.

The same pattern exists in NameActivity, QuickNameActivity and QuickAddressActivity: a shared `success` field, clear-then-fill lists, and unguarded filter calls. Those get the identical treatment so the four screens stay aligned, and any other activity built the same way still needs a look. Tests should check four things. Typing in each filter box before any search, and after a failed search, must not crash. With two sections loading together and one failing, the other still shows its results. The connection is closed after both successful and failed runs. A second search shows only the new rows, with no duplicates.